When startup fails with any error other than not being logged in, the entry screen only logs it. The loading indicator keeps spinning, nothing else happens, and the user is stuck. Such failures should stop the loading state and offer a way to retry.

Right now the catch block in EntryViewModel logs every throwable with Timber. It only acts on NotLoggedInException, which calls resetAccounts. Any other exception, such as a network failure, falls through the `when` with no branch. isLoading stays true, and no event reaches the activity, so the screen sits in a loading state forever. I'm adding an `else` branch that sets isLoading to false and fires a new showRetry SingleLiveEvent.Empty. That matches how the other one-shot events (openMainActivity, resetAccounts) are already modelled. The alternative is opening an alert through openAlert, but a retry affordance fits transient errors better.

In EntryActivity I observe showRetry and make binding.noConnectionView visible. Whatever retry action that view triggers should probably hide it again and restart the flow, and that needs a look. A test should check that a generic exception clears isLoading and emits showRetry, and that NotLoggedInException still emits only resetAccounts and does not trigger showRetry.